In the LeveaMob item factory, the local ItemStack variable inside the LeveaMobI method is named LeveaMobI, the same as both the method and the class prefix. Its capitalized style breaks Java naming conventions and makes the code harder to read. The variable should follow lowerCamelCase, like the other locals, and behaviour should not change.

Right now LeveaMobI() builds a MILK_BUCKET ItemStack. It stores it in a local called LeveaMobI, pulls its ItemMeta, sets a lore list on the meta, writes the meta back and returns the stack. The local shares its exact name with the method. That is legal, but an uppercase local reads like a type or a static reference at a glance. I am renaming it to leveaMob at its declaration, the getItemMeta call, the setItemMeta call and the return.

I am deliberately leaving the method name LeveaMobI alone. Callers elsewhere probably invoke it by that name, so renaming it would ripple outward and is a separate job. The same local-variable cleanup is happening in Pounce and InkSprayCooldown, while SquidProfile renames a constructor parameter and PathFinderGoalRunFromBlock renames the local d to distanceSquared. Nothing functional changes here. A check only needs to confirm that LeveaMobI() still returns a MILK_BUCKET stack carrying the same lore.